The code has several near-duplicate helper types that do the same job. There are numbered loggers and components such as Logger5, AppComponent2 and ColorUtils2, an in-house string helper, and in-house copies of BitMatrix and BottomSheetDialog. DisplayQRCodeActivity still uses them, even though neighbouring activities are moving to the shared app-wide logger, string helper and component. It should also use the standard AndroidX, ZXing and Material classes. The goal is for every screen to build against one consistent set of types, with no change to behaviour: QR display, NFC reading, location checks and toolbar styling stay as they are.

DisplayQRCodeActivity currently logs through Logger5, using logError, logDebug and logInfo. It checks strings with AppStringHelper's isBlank and containsIgnoreCaseStrict, and colours the toolbar title with ColorUtils2.getColor. It holds the result of AppController.getInstance().getAppDatabase() as an AppComponent2. It imports BitMatrix and BottomSheetDialog from the com.fenvora package rather than from ZXing and Material. Each of these has a more canonical counterpart, and the numbered names make it unclear which variant is authoritative.

The other screens are moving onto AppComponent, StringUtils and AppLogger in the same pass: ReportIssueActivity, DeepLinkingActivity and CascadeGoalActionImpl. If this activity keeps the old names, the project is left split across two parallel sets of helpers. It probably also stops compiling once the old types go away. So this file has to follow, and it is really a consistency fix rather than a feature.

I want the smallest move that keeps behaviour identical. The replacements expose the same method names: isBlank, containsIgnoreCaseStrict, logDebug, logError and logInfo. ContextCompat.getColor takes the same context-plus-resource arguments that ColorUtils2.getColor did. Because of that, each call site only needs its receiver changed and the imports swapped. I don't want to add forwarding shims or aliases that keep the old names alive, because that would just preserve the duplication under a new label.

The argument order matters in one place. containsIgnoreCaseStrict("9000", rescode) gates the NFC read path, and showQrCode's early return depends on isBlank. I'll keep both calls exactly as written, but I still need to check that StringUtils treats its arguments the same way the old helper did.

For BitMatrix, whatever QrCodeWriter returns and BitmapConverter consumes must now be the ZXing type. I need to check both, because they are what build the 200x200 inline image and the 350x350 enlarged copy. The Material BottomSheetDialog expects a Material-themed context, so the enlarged QR view needs a check there too.

The mock-location branch, the 101 request code shared with openLocationSettings, and the int cast on getGeoRangeMeters are untouched. The DataBindingUtil import stays as it is in this file.

Beyond this file, AppController.getAppDatabase has to return AppComponent. The DependencyGraph2 builder has to accept that type before the injection that fills viewModel runs. In ReportIssueActivity the dependency accessors are also renamed, to provideRepository and provideDataStore. Whatever this activity passes into DependencyGraph2 probably needs the same review.

A test should pin down four things. First, showQrCode with a blank or null string returns without rendering. Second, a tag response whose trailing two bytes are 9000 goes to the data-read branch, while any other status shows the raw hex. Third, the toolbar title colour still resolves to R.color.black. Fourth, a mocked location still hides progress, shows the dialog and pauses the view model. It would also help to have a compile-level check that nothing in the module still refers to Logger5, AppStringHelper, AppComponent2 or ColorUtils2.